The RecognitionListener callbacks in SpeechToText still carry placeholder parameter names such as arg0, arg1 and b, which say nothing about what each argument holds. The result lookup also uses a hand-typed "results_recognition" string. I want the parameters to read like the platform's own callback signatures, and the result key to come from the platform, not a copied literal. Behaviour must not change: same ordering of state clearing, recognizer release and listener calls.

The SpeechToText class implements RecognitionListener. Its callbacks take arguments named arg0 and arg1, and onResults calls its Bundle b. In onError, arg0 is the error code that goes to errorGoogleVoice. In onResults, b is read with getStringArrayList("results_recognition"). Neither name tells a reader what the value is. The string literal copies the value of a platform constant that already exists, so a typo in it would quietly produce a null list.

I am renaming each parameter to match the interface's meaning: buffer for onBufferReceived, error for onError, eventType and params for onEvent, partialResults for onPartialResults, params for onReadyForSpeech, results for onResults. For the key I am using SpeechRecognizer.RESULTS_RECOGNITION. The file already calls mSpeechRecognizer.stopListening(), so the SpeechRecognizer import is probably already there, but I still need to check that. I am keeping the key inline and not adding a local constant, because the platform name documents itself. The existing comment says the list is null when the bundle has no "results_recognition" entry. That still holds, because the constant has that same value, so the comment stays accurate.

The bodies keep their order. onError clears mPlaying, notifies the listener, then destroys the recognizer. onResults clears mPlaying, destroys the recognizer, then notifies the listener, so the listener can start a new session. Nothing else should need to change, because parameter names are not part of the override contract. A test should check that a Bundle carrying a string list under RESULTS_RECOGNITION reaches resultGoogleVoice unchanged, that a bundle without that key gives null, and that onError passes its code through with isListening() already false.